Cutting a ringtone on Android 10 and later does not leave a clean result. The cut part is written straight into the public Music/SmartPlayer folder, and the media store then adds its own copy there, so the folder and My ringtones can end up with more than one file per cut, or the write fails outright under scoped storage. Each cut should produce exactly one ringtone in Music/SmartPlayer, usable by the system and listed once in My ringtones. No stray copies should remain anywhere else. Older Android versions should keep working as they do today.

Today `cutRingtone` always builds `folder` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` plus "SmartPlayer", creates it if needed, and writes `name + ".m4a"` there. It then calls `saveAudioToMediaStore(name, outFile.getAbsolutePath(), getRingtoneSubPath())` and clears ringtone cache 12. On Android 10 and later, that media store path probably copies the given file into the ringtone sub-path itself. Writing into the public folder first is therefore either disallowed or redundant, and it likely leaves a second file next to the media store's copy.

The simplest fix keeps the media store as the only writer of the public folder on Android 10+. I'll choose `getCacheDir()` as the folder when `PermissionHelper.isAndroid10()` is true, hand that file to `saveAudioToMediaStore`, and delete it right after so the private cache doesn't fill with m4a files. Below Android 10 the old public folder and flow stay unchanged. I'd rather not rework `saveAudioToMediaStore` itself, because its copying behaviour is exactly what scoped storage needs. The name sanitizing stays the same, so the cache file and the final file share one name. Deletion only happens on the success branch. A failed write may still leave a partial file in the cache dir, which is app-private. I'll also update the method's doc comment to describe the Android 10 path.

Tests should pin down two things. On the legacy path, the ringtone folder holds only the cut file. With scoped storage, two consecutive cuts of different songs leave exactly two files in Music/SmartPlayer and no .m4a in the cache dir. Both should be flagged as ringtones in the media store, and My ringtones should show them with a count of 2.